The tutorial pager adapter extends a class named x and overrides a method named a. It takes a parameter typed androidx.fragment.app.m. None of these names map clearly to the real androidx fragment API, so the code is hard to read and probably won't compile against the library. The adapter should use the proper androidx pager adapter and fragment manager types, so the tutorial screen can build and page through its three TutorialFragment pages.

Right now MainPagerAdapter extends androidx.fragment.app.x, takes an androidx.fragment.app.m in its constructor, and overrides a(int), which returns TutorialFragment.newInstance(position). Those names are unclear. What the class is plainly meant to be is a FragmentPagerAdapter built on a FragmentManager, with getItem(int) supplying each page. I'll switch the superclass, the constructor parameter type and the overridden method to those public names, and leave the body as it is. Renaming a to getItem matters: the pager framework calls getItem by name, so it is probably the method that actually supplies each page. I still need to check getCount further down the file. The class comment promises three pages, so it should return 3 under the public name the pager calls.

The new TutorialActivity builds this adapter from getSupportFragmentManager() and uses pagerAdapter.getCount() - 1 to detect the last page before showing the tutorial ad. So a test should pin down that getCount is 3 and that getItem(position) returns a TutorialFragment for each index from 0 to 2. It should also check that pressing next on the last index triggers the ad instead of advancing the pager.